The app saves its station list, but nothing keeps the FM frequency that each station resolves to. Screens that need a station's resolved frequency have to work it out again every time, and a damaged or missing saved value can crash them. I want the saved station list and the resolved FM frequency for each station id to be stored together and read back together. If either part is missing or can't be read, the read should give an empty list or map instead of failing. A float clamp helper in the same place would also help the UI code.

Right now the station list lives in the "stations_pref" preferences under "station_list" as a JSON array. StationStore.readStations parses it, and StationStore.save writes it together with "station_ids", which maps station keys to ids. Nothing in those preferences holds a frequency per station id. Also, StationStore.load lets a malformed JSON string throw. That is a poor fit for UI code that just wants the current list and the known frequencies. ClampMath is already a holder of static helpers called from Java, so I'm adding the loader and saver there rather than reshaping StationStore's Kotlin API. Its existing callers and its test stay as they are.

For reading, I use StationStore.readStations on the "station_list" string so the station format is parsed in one place. Any exception falls back to an empty list. The frequencies go under a new key, "resolved_frequencies", as a JSON object that maps the id as a string to an int frequency. Each key is turned back into an Integer. A JSONException or NumberFormatException partway through clears the whole map, because I'd rather drop everything than return a half-filled map. The result is a kotlin Pair of the list and the map, which matches the pair shape that StationStore.load returns.

The saver writes the station array with exactly the fields StationStore.save uses: id, name, frequency, band, serviceId and key. That keeps the list readable by readStations and by the station list screen. A JSONException while building the array is wrapped in IllegalStateException, since it would mean a programming error rather than bad input. The saver leaves "station_ids" alone, so whatever the service stored there survives. Both strings go in one editor with apply(), so they are updated together. The write happens in the background, though, so a read straight after the save within the same process relies on SharedPreferences keeping its in-memory copy. I also add a float clamp that goes through RangesKt.coerceIn, next to the existing Comparable version. Any callers that should use these helpers probably still need a look.

A test should check a round trip: save two stations and a frequency map, then load and get equal data back. It should check that empty preferences give an empty list and an empty map. A corrupt "station_list" should give an empty list while the frequencies still load. A non-numeric key in "resolved_frequencies" should give an empty map. Saving should leave an existing "station_ids" value unchanged.